GetPathAction, like the other coroutine bodies in the view models, implements a two-argument callable interface under an unclear name, gd.p_2, with an entry method q. It should present itself as a standard Kotlin two-argument function with an invoke entry point, so coroutine launching code and readers treat it uniformly.

Right now GetPathAction extends bd.h_2 and implements gd.p_2<Object, Object, Object>. Its single entry point, q(scope, completion), calls a(scope, completion) to build a fresh instance and then runs u(Unit.INSTANCE) on it. The body is fine. The trouble is the contract: nothing that expects a kotlin.jvm.functions.Function2 can accept this class, and the name q hides the fact that it is the standard invoke. The sibling continuations in the same package are moving to Function2 with invoke, so GetPathAction has to move with them to stay consistent.

I'll import kotlin.jvm.functions.Function2, swap the interface, and rename q to invoke. The method body stays exactly as it is. I'm not adding a bridge q method, because that would keep the unclear name alive. Any caller that still calls q() on these classes probably needs updating, and I still have to check where they get launched. A test should confirm that invoke returns the same result q did, and that the path read comes from previewViewModel.